The fragment injection component no longer lines up with the presenter factory and members-injector helpers it calls. It refers to these helpers for the login, bookshelf, home category and reader-end-page presenters by names that no longer resolve, so the module fails to build. The component should call those helpers by their current names, so that it compiles again. Every fragment must still get the same wiring: a fresh presenter per inject call, the same dependencies, and the same order. The activity-side component has the same mismatch and needs the same fix.

Right now the fragment component wires each fragment by hand. For LoginFragment it calls LoginPresenterFactory.create(), then pushes the composite disposable and the other base members in through BasePresenterInjector. BookShelfFragment goes through BookShelfPresenterFactory.create() and later gets its HTTP helper from BookShelfPresenterMembersInjector.injectHttpHelper. The secondary free-limit presenter gets its reader-end-page helper and its BookReadRecordHelper from ReaderEndPagePresenterMembersInjector.injectReaderEndPageHelper and injectBookReadRecordHelper. HomeCategoryFragment builds its presenter with CategoryHomePresenter_Factory.create().

The helper classes these calls depend on now expose different names, so the references probably just fail to resolve. The bookshelf and login helpers now use the underscore form, BookShelfPresenter_Factory, BookShelfPresenter_MembersInjector and LoginPresenter_Factory. Their factories, and CategoryHomePresenter_Factory's, create the presenter through a newX method named after the presenter, not create(). The reader-end-page injector keeps its class name but uses set-prefixed setters. The activity component has the same drift. The banner and free-limit injectors moved to setReaderEndPageHelper and setBookReadRecordHelper. The book-list record and comment factories use create() where they used newInstance(). The naming is not uniform across helpers, so I have to check each one and not assume a single pattern.

I could add back aliases under the old names, or skip the factories and call the presenter constructors directly. Aliases would leave two names for each helper and hide which one is current. Direct constructor calls would bypass the factories the rest of the wiring goes through. So I'm only changing the references to match the helpers. That is a pure rename of call sites with no change in behaviour, and it keeps the imports in step, so no stale ones are left behind.

The behaviour that has to survive the rename is spelled out in the comments. A new presenter is made on every inject call, so two calls never share one. I need to confirm that newLoginPresenter, newBookShelfPresenter and newCategoryHomePresenter each return a fresh instance rather than a cached one. The feature-specific HTTP helper is injected last, after the base members. The BookReadRecordHelper is handed to the secondary free-limit presenter only after all five child helpers are set on it. On the activity side, the presenter's record helper and the activity's record helper come from separate createBookReadRecordHelper calls and stay distinct objects. Renaming the calls touches none of this ordering, but I'll check each argument still goes to the matching setter. In particular, setReaderEndPageHelper must still receive the reader-end-page retrofit helper.

The other files also need checking. MinePresenterFactory and MinePresenterMembersInjector are still imported under their old names. I need to check whether those helpers were renamed too or really keep that form. Other components and presenters whose helpers changed, but which I haven't touched yet, need a pass so the build is clean everywhere and not just here.

The first test is that the module compiles. Beyond that, a test should inject LoginFragment, BookShelfFragment and HomeCategoryFragment twice each and assert that the fragments got different presenter instances. It should check that the bookshelf presenter holds the bookshelf HTTP helper, and that the secondary free-limit presenter holds a BookReadRecordHelper whose cloud read-record helper, and the other four child helpers, are already set. For the activity component, it should check that the banner and free-limit presenters' record helpers are not the same object as the activity's.